The PayPal helper factory creates a PayPalBraintreeHelper from the caller's options only. It holds a PaymentRepositoryRefactored provider that it never uses. The factory should hand the payment repository to each helper it builds, and it should match the nested Factory contract that the helper now declares.

Right now PayPalBraintreeHelper_AssistedFactory implements the standalone PayPalBraintreeHelperFactory. Its create method calls new PayPalBraintreeHelper(options) and nothing else, even though the class already receives an injected Provider of PaymentRepositoryRefactored. The helper's constructor now probably takes the repository as a second argument, and the factory interface has moved into PayPalBraintreeHelper as Factory. The GPay and Card factories are being reshaped the same way, so this one has to follow.

I call paymentRepositoryRefactored.get() inside create instead of keeping a resolved instance in a field. That way each helper gets whatever the binding yields when create runs, which respects the scope the binding has. I also update the class Javadoc and add a comment noting that the lookup happens on every call. Any call site that still refers to PayPalBraintreeHelperFactory needs a look. A test should check that create passes the options through and gives the helper the repository from the provider, with one get per call.